The order API classes (create, verify, cancel, log, JS SDK) all extend a shared base class called `i`, and they call its methods `b`, `c` and `a`. Those names tell a reader nothing. The base class and its helpers need descriptive names so the order calls can be read and maintained.

Today VerifyOrderApi extends androidx.core.text.i. It gets its base URL from i.b(paymentStage), builds its auth headers with i.c(token), and gets its ApiClient from a(). The same pattern repeats in CreateOrderApi and CancelOrderApi, while SdkLogApi and JsSdkApi use only b and a. Reading the base class shows what each one does. b returns the server base URL for a stage. c wraps the token as a bearer Authorization header. a builds a Volley-backed ApiClient. So I'll rename the class to OrderApiBase and the methods to baseUrl, authHeaders and client. I'll keep the package and the signatures as they are, so callers need only mechanical edits. Moving the class to a different package would widen the change for no gain.

Every subclass, its import, and the ApiClient javadoc that cites i.a() must be updated together, or the build breaks. Other references to i probably exist in files I haven't checked yet, so I still need to search for them. Behaviour must not change. VerifyOrderApi still reads the "token" bundle key, and the endpoints it selects stay the same. A compile check, plus a test that the Authorization header is "Bearer " followed by the token, should pin this down.